The error listeners, including the red packet list one in MyRedPacketActivity, are written against an interface named com.a.a.w with a method a(com.a.a.ad). The names are unclear and tie the app to that library. They should be written against Volley's standard error listener API, with no change in what users see.

Today RedPacketListErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). When the red packet list request fails, it hides the loading dialog through CommonDialog.hideLoading() and shows a long Toast with "加载失败". The behaviour is fine. The types are the problem: a single-letter interface and method say nothing about their purpose. I'll have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is.

A shim that maps the old interface onto Volley's would only keep the unclear names around, so I'm moving every listener directly. That includes the pay, bank card, bind phone, send code, borrower, sub-city and fragment listeners, plus further files beyond those. The request classes that receive these listeners probably expect the old interface, so they need a look too. If any listener is left on the old type, the build should fail. A test should check that a failed list request still hides the loading dialog and shows the "加载失败" toast.